The GraphQL response adapters read field names through an extension call with the unclear name `l0`, imported from `B1`. The code is hard to read and keep in order. Each adapter should read field names through a clearly named name-selection call and keep its behaviour exactly as it is.

Today RegexAdapter4's fromJson loops, calling `reader.l0(RESPONSE_NAMES)`. Branch 0 fills typename through StringAdapter, branch 1 fills regex through NullableStringAdapter, and any other result breaks out of the loop. The `B1.l0` import serves only that call. It is unclear from the name what `l0` does, though its use shows it returns the index of the next matching response name. I want the `selectName` call on the reader instead, which names the intent. The `when` branches stay untouched.

The same pattern repeats in many adapters: ImageAdapter, UrlAdapter3, NodeIdAdapter, the Self/Task/Chat adapters and others. So I'll make the same swap in each of them and drop each `B1.l0` import. The `B1.u0` import stays, because whether it is still needed probably needs a separate look. A test should parse a typical response through these adapters and confirm the same fields and the same loop exit as before.